The stats store class is hard to read because of its names. A parameter is called `s`, a stored value `string`, a counter value `i`, and several editors `edit2`. The expiry check also keeps a timestamp in a boxed `Long` for no reason. Anyone tracing how the ad id, test mode, publisher key or daily counters are saved has to work out what each name means. I want names that say what each value is, and a plain primitive timestamp, with no change in behaviour. This is part of the same readability pass going through the config, image-store and orientation code.

Right now `putStat` takes its value as `i`, caches it, writes it with `putInt` and commits. `setAdId` takes `s` and reads the stored id into `string`. It writes the new id only when the stored one is null and the new one isn't, or when the stored one is non-null and not equal to the new one. After that it always refreshes "aif". None of that logic needs to change. I only want the names to carry meaning: `value`, `adId` and `storedId`. The condition and its comment should read as they do now, just with the new names.

Several `else` branches, and the day-rollover block, create an editor named `edit2` to write "tm", "LAST_PUBLISHER_KEY" or "today". The suffix suggests there is an `edit` elsewhere, probably in the sibling `if` branch. Because `if` and `else` blocks are separate scopes, naming these plain `edit` is legal. I still need to check that no `edit` is declared in an enclosing scope of those methods. If one is, the compiler will reject the duplicate local, so this can't slip through silently. The other option was to give each editor a descriptive name, but `edit` matches the existing convention in `setAdId`, so I'll use that.

In `isStatsExpired`, `getLong` returns a primitive. Storing it in a `Long` boxes it, and each comparison and subtraction unboxes it again. Since `getLong` never returns null, there is no null case to keep, so a primitive `long` gives the same results without the wrapper. The three expiry conditions stay the same: the -1 sentinel, the elapsed time being more than `DateUtils.DAY_IN_MILLIS`, and a stored time later than now. I'll leave the two separate `new Date()` calls alone, since changing them would be a behavioural change, however small, and that's not what this pass is for.

The other files in this cleanup follow the same pattern of local and parameter renames, so nothing there depends on these names. Everything touched here is a parameter or a local variable, and no public method signature changes type. Callers do not even need to recompile. For tests, the important thing is to pin down that behaviour is unchanged. `isStatsExpired` should return true when "aif" is missing, when it is more than a day old, and when it lies in the future, and false for a recent timestamp. `setAdId` should update "aif" every time, replace "ai" only when the id differs, and store null when a previously set id is cleared.